The application object attaches the process lifecycle itself at start-up, even though the platform's start-up provider already does that as the process starts. I want the app to stop doing this by hand and rely on the provider. The voice-service start test must still prove that opening the main screen starts the voice service once the microphone is allowed.

Today `MainApplication.onCreate` calls `AppInitializer.getInstance(this).initializeComponent(ProcessLifecycleInitializer.class)`. The comment says this covers cases where no start-up provider has run. The voice gate's `eligibility` flow follows foreground state from the `yp5` events via `flatMapLatest`. That foreground state depends on the process lifecycle being attached. I am dropping that call and its two imports so the start-up provider alone owns the attachment.

The catch is the test. Under Robolectric the provider probably does not run, so without the manual call the process lifecycle would never attach. Foreground would then never flip and `VoiceControlService` would never start. So `VoiceForegroundStartTest` has to stand in for the provider: it creates `ProcessLifecycleInitializer` on the app before building `MainActivity`, and keeps the `ActivityController`. After the existing assertions, I pause and stop the activity and idle the main looper for 700 ms. That lets the process lifecycle's delayed stop go through and the foreground flow wind down rather than stay live past the test. The assertions stay the same: some started intent targets `VoiceControlService`.